The banner widget crashes when a feed update or card insertion arrives before its view exists, or after the view is gone. The widget's current item should still be updated in that case, with no attempt to rebind a missing view, so that stray updates stop crashing.

In BannerWidget, the update listener handles two cases. When the changed item's group id matches the current feed, it reassigns feed to newVideo and calls bannerView.bind, passing null to clear the banner if the replacement is null. When channelData is inserted, it sets feed to channelData and binds it. Both paths dereference bannerView without checking it. The listener can probably fire while bannerView is still null, for example before the view is created or after it is torn down, and that throws.

I want feed to stay current even with no view, so that binding it later shows the right item. That means the assignment stays where it is, and only the bind calls go behind a bannerView null check. In the replacement path an early return after the assignment is cleanest, because it covers both the clear branch and the normal bind. In the insertion path I wrap just the one bind call. A test should fire both kinds of update with bannerView null and check that nothing throws and that feed holds the new value, including the case where the replacement is null.